The help screen and its exit path call fragment-manager methods through short, unclear names such as n(), p(), g(), i(), n0() and W0(). Nobody can tell what these calls do when reading or changing the code. They should use the ordinary readable fragment API names, with behaviour left exactly as it is.

In onCreate, when savedInstanceState is null, the activity starts a transaction with n(). It puts a HelpMenuFragment in MODE_HELP into R.id.container with p(), adds the transaction to the back stack with g(null), and commits with i(). exitFaqAll checks n0() != 0, calls W0() to pop, and then always calls finish(). The names say nothing. The same kind of renaming is under way in other activities, where these calls line up with beginTransaction, addToBackStack, commitAllowingStateLoss, getBackStackEntryCount and popBackStack. Since p() takes a container and a fragment, I read it as replace.

The safest path is to swap each call for the matching readable name and nothing more. I will not change add versus replace, commit versus commitAllowingStateLoss, or the rule that finish() runs even when the back stack is empty. Other files still need the same renaming, and the whole project has to compile. A test should show that the help fragment appears once on a fresh launch and is not added again after recreation, and that exiting pops the back stack and finishes the activity.